The heli flight-position update passes bare 3 and 1 to Tools.operFloat to pick multiply and add. Those magic numbers are opaque and easy to get wrong. The calls should name the operations through the project's shared constants so the intent is readable, with behaviour unchanged.

The method computes a distance from goAheadOrBack, heliSpeed and the elapsed time. It then updates flightPoint.y from the cosine of the angle returned by CTopWnd.GetAngle(), and flightPoint.x from the sine. Each coordinate uses two nested Tools.operFloat calls. The inner call multiplies distance by the trig value (selector 3), and the outer call adds the result to the current coordinate (selector 1). Nothing at the call site says that 3 means multiply and 1 means add, so a reader has to open Tools to check.

I'll use CommonConstant.FLOATMUL and CommonConstant.FLOATADD and import com.common.utils.CommonConstant. I'm reusing that shared class rather than defining local constants in this file, so the selector values stay in one place. I still need to confirm those constants equal 3 and 1, or whatever operFloat actually treats as multiply and add. Otherwise the x and y results shift. A test should pin that for a fixed angle and elapsed time, the returned point matches the output of the current code.